Requesting a later page of a cloud album's items comes back short or empty. A page should start at the requested position and hold up to the requested count. Today, asking for two items starting at the second returns fewer than two, which breaks paging.

In AuCloudAlbum the query already passes start and count as a "start,count" limit to the provider. The result is then capped at maxSize = Math.min(count, count - start). The comment explains it: with start 10 and count 20, at most 10 items are returned. That treats count as an end index, but count is a page length. So any nonzero start shrinks the page. With start 1 and count 2 the cap is 1, and once start reaches count the cap is zero or negative. The fix is to cap at count, since the provider already offsets by start.

There is a second issue. Further down, the loop matches cursor rows against an ids list. Once the offset is honoured, the row for the current index i can carry an id below ids.get(i). I skip such a row instead of building a MediaItem from it. The exact ordering assumptions there still need a look. The test uploads a third image, c.jpg, into the Trip album next to a.jpg and b.jpg and syncs. It then calls getMediaItem(1, 2, 20) and pins exactly two items, b.jpg then c.jpg.